The gift popup's avatar loading is hard to read and maintain. Both places where it fetches an avatar bitmap (the gift recipient from the gift selection, and a room member) call the image library through short, opaque names whose meaning is unclear: a one-letter entry point, a chain of single-letter calls and a callback named `a`. The calls should use the library's readable API names, with no change in behaviour: the gender default shows first, the avatar replaces it when loaded, and the default stays on failure.

Both spots follow the same pattern now. Each sets `headRes` on `headView` straight away, then runs `i_2.b(app).a(url).h().b(headRes).a(new h<Bitmap>() {...})` and sets the bitmap in the callback `a(Bitmap, e<? super Bitmap>)`. The chain is unreadable. I read it as: get a manager for the application context, load the URL, ask for a bitmap, set `headRes` as the failure image, and deliver into a plain target. The code around it supports this reading, since the default is already shown by hand, so the resource passed in the chain can only matter on error.

I'll write it as `Glide.with(...).load(...).asBitmap().error(headRes).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter, and update the imports to match. The other choice is `placeholder`, which is what `ProgramRoomInfoView` maps its resource call to. Here, though, the call is `b`, not `a`, and the placeholder is already covered by `setImageResource`, so `error` is the faithful mapping. Getting this wrong would quietly change what shows when a load fails. The same rename is already in `ResourceUtil`, `GiftImageLoader`, `ProgramRoomInfoView` and `GiftAnimationManager`, so once this is done no file is left mixing the two naming styles.

Behaviour should stay identical, and a test should check it: the gender default is visible before the load finishes, a successful load replaces it with the bitmap, and a failing or empty avatar URL leaves `headRes` showing. The room-member path still only loads when `getAvatarUrl()` is not empty, and that guard stays as it is. The callbacks still capture `headView`, so their lifetime is unchanged.